Text message bubbles in the chat list show stale content after scrolling. A recycled bubble can keep the reply sender's name from an earlier message when the new sender is unknown. A plain bubble, one with no extra data, can still show the reply block or the extra content area, and can still respond to a long press left over from a different message. Some bubbles can also crash when their outer container is not available. Every bubble should show only its own message's state, whatever view it reuses, and binding should never crash.

The provider reuses views through holders, so each bind has to set every piece of state it touches. Right now it does not. In the reply path, `tv_name` is set only when `RongUserInfoManager` returns a `UserInfo`. The comment there even says that a recycled view keeps its earlier text when the sender is unknown. When an extra-less message follows a reply-bearing one in the same view, the plain-bubble branch sets the background and text and returns early. It never touches `ll_biContent`, `ll_reply_parent` or the long-click listener on `parent`, so whatever the previous message left visible or attached stays in place.

The cleanest fix is to reset in each place where a branch skips a field, not to add one large reset block at the top of bind. In the reply path, I clear `tv_name` to an empty string when the user is unknown. In the plain path, before the direction-specific background work, I hide `ll_biContent` and `ll_reply_parent` and set the `parent` long-click listener to null. A global reset at the start would be more defensive, but it would mean auditing every view the rich path later turns on again. Keeping each reset next to the branch that omits the field makes the intent easy to follow. The plain path's comment says no listeners are set, and clearing the old one is what makes that true.

The same problem shows up at the end of the rich path. A long-click listener is installed only inside one conditional branch. When that condition is false, the listener from a previous bind survives. I add an else branch that sets it to null, so a long press only does something for the messages that are meant to have it.

`grandParent` is dereferenced unconditionally in both the SEND and RECEIVE branches, including the early return for 1-1 style messages from the current user. It probably comes from walking up the view's parents, and that can be null when the view is not yet attached to its final hierarchy. I guard each `setVisibility` call on it with a null check. The rest of the holder setup still runs, and only the outer container toggle is skipped. It is still worth checking how `grandParent` is obtained, to confirm that a null here is transient and not a sign of a layout mismatch.

Tests should bind a reply message with a known sender and then an unknown sender into the same view, and check that the name ends up empty. They should bind a reply or extra message and then an extra-less one into the same view, and check that both blocks are gone and a long press does nothing. They should also bind a message that takes the listener branch and then one that does not, and check that no listener remains. Finally, binding while the view is detached should not throw.